Several shared reflection handles and constants are referenced by opaque names such as `k8_7540`, `k9_7521` and `k4_7888`. Nobody reading a container or inventory can tell which field they touch. They should be named for what they are, such as the container listener list, the inventory stack list and the empty text, so the container code reads plainly. Behaviour must not change.

In this container, the display name falls back to `KemonoCraft.k4_7888` when there is no friends entity. The `listeners` field is read through `ReflectionUtil.k8_7540`, which `ReflectionUtil` defines as `Container.listeners`. The inventory copy writes its new list through `k9_7521`, which is `Inventory.inventoryContents`. These are the right fields, but the names say nothing. The sync code depends on exactly which list is read and replaced, so the names make it hard to check.

I'm renaming at the definition sites instead of adding comments at each use, because these handles are shared by `MachineContainer`, `FriendInventory` and the device tile. Every reference has to move in the same change, or the build breaks. `k8_7540` becomes `containerListeners`, `k9_7521` becomes `inventoryStacks` and `k4_7888` becomes `emptyText`. `k0_7549` is still opaque here, and I'm leaving it for now. The lookup names passed to `findField` stay as they are, so the reflected fields are the same. There is no new behaviour to test. Compiling cleanly and opening a friends screen and a machine screen as before should be enough.